The UI tests drive spinners, buttons and list rows by calling setSelection or performClick directly on views found by id. Those calls succeed even if the view is hidden, gone or off the visible layout, so a test can pass on a screen a real user couldn't operate. Interactions in the NPI screen test, and the other screen tests, should fail when the target isn't actually on screen.

In the NPI test, filter picks a brand, a product and a segment on the spinners sp_brands, sp_products and sp_segment, then clicks btn_submit. The PDF test clicks ivPDF inside the first row of rcv_npi. All of these act straight on the view objects. Robolectric doesn't check visibility for calls like these, so if a layout change hid the submit button or collapsed the segment spinner, the test would still go green. That makes these tests weaker than they look.

I'll route every interaction through a shared onScreen check from BackendTestCase. It probably asserts that the view is shown and returns the same view, typed generically, so each call site stays a one-line wrap. That's better than adding assertEquals(VISIBLE, …) before each action, which is noisy and easy to forget. The waitUntil polls on getCount stay as they are; they read state and don't interact.

The same wrapping goes into the non-field, field, visit and add-mechanic tests so the rule holds for their spinner selections and clicks. Existing tests should still pass unchanged in behaviour. A hidden control should now cause a clear failure rather than a silent click.